Error codes for the bus time and nearby screens are written as bare numbers such as 820, 810, 840 and 110, repeated across fragments and presenters. Readers can't tell which service each number means, and copies can drift. These codes should come from one named, shared definition.

In BustimeBlankFragment, when the status is ERROR_API_FAIL, showEmpty gets the literal 820 with a null title and the detailed message. The same 820 is passed to showError and showErrorMessage in the bus detail, bus map and route detail presenters. BusDirectionAndStopsFragment tests for 820 and also for 840, and that 840 picks "trips-for-route" as the service name. Matching a producer to a consumer today depends on everyone agreeing on the same magic number. I'll name these codes in AnnotationErrorCodes under device.utils.annotationutils: 820 as BUS_TIME_VEHICLE_MONITORING, 810 as BUS_TIME_STOPS_FOR_ROUTES, 840 as BUS_TIME_TRIP_FOR_ROUTE and 110 as NEARBY.

I'll use plain int constants rather than an enum, because the signatures of showEmpty, showErrorMessage and ErrorView.showErrorCode take ints, and codes from ApiException still arrive as raw ints. Each constant has to keep its exact old value, or displayed codes and the 820 and 840 checks would break. A small test should assert those values.